FontLoader takes a font delegate in its constructor and in setTextDelegate, but the type it expects is not the public Lottie font delegate that callers hold. It should accept Lottie's FontAssetDelegate directly, so apps can pass the delegate they already have without adapting it.

FontLoader's constructor and setTextDelegate both take a @Nullable FontDelegate. This is a type separate from com.airbnb.lottie.FontAssetDelegate, the public class that library users extend to supply fonts. Any code that holds a FontAssetDelegate therefore can't hand it to FontLoader. Changing both parameter types to FontAssetDelegate and importing it from com.airbnb.lottie fixes that. I could add an adapter or overloads instead, but that would keep two parallel delegate types alive for no gain. Nullability is unchanged, so a null delegate is still accepted. The setTextDelegate body is currently empty, and I'm leaving it that way.

Call sites that currently pass a FontDelegate need a look to make sure they pass a FontAssetDelegate instead. It's also probably worth checking whether FontDelegate is still used anywhere. A test should construct FontLoader with a FontAssetDelegate and with null, and call setTextDelegate with each.